The grid card binding and its sibling binding classes call their base class, the text setter and the LiveData reads through short names such as h_2.I, P, L, F, G, Q, J, d, M, N and d_2.w. Nobody reading these files can tell what those calls do, and the overrides don't visibly match the standard androidx data binding contract. I want these bindings to read as ordinary androidx data binding code, with the framework's own names for the lifecycle, registration, unboxing and text-setting calls. Then they can be maintained, checked against the library and compiled against it directly. Binding behaviour must stay exactly as it is.

In its current form, ImageGridItemBinding maps its views with h_2.I(parent, 18, viewIdIndex), then calls P(parent), and calls L() from the constructor after seeding dirtyBits with 32768. It overrides G() to report pending work and F() to run the bind pass. Inside F, each of the fourteen observed values is typed as androidx.lifecycle.d0_2, registered with Q(slot, value) and read with .d(). Integers and booleans go through h_2.M and h_2.N, and text views are set through d_2.w. Field changes come back through J(int index, int fieldId, Object observer), which casts to androidx.lifecycle.c0_2. None of these names says what the call does. The only clues are the comments and the shape of the calls, which match the androidx ViewDataBinding contract closely.

So my plan is to name everything for what it is. The mapping call becomes mapBindings(null, parent, 18, null, viewIdIndex). P and L become setRootTag and requestRebind. G and F become hasPendingBindings and executeBindings. Q becomes updateLiveDataRegistration, and .d() becomes getValue() on MutableLiveData. Both unboxing helpers become safeUnbox, since overloading settles the Integer and Boolean cases. The text writes become TextViewBindingAdapter.setText, which needs that import. The com.bumptech.glide.d_2 and r0.h_2 imports go away. I could keep the short names as thin wrappers that delegate to the real API, but that keeps two vocabularies alive and still hides the contract, so I'd rather rename at the call sites.

The override that needs care is J. Its replacement, onFieldChange, takes (int index, Object observer, int fieldId), so the last two parameters swap places. The body only compares fieldId to 0 and casts observer, so the switch over slots 0 to 13 keeps working as long as each name is bound to the right position. If I get that order wrong, it does not compile, because an Object cannot be compared with an int and an int cannot be cast to LiveData. Even so, I'm checking this one by hand. The casts in each case change from c0_2 to LiveData.

A few things I am deliberately not touching. The masks stay the same, including 0xc001 through 0xe000, 0xd000 and the 8388608/4194304 branch on itemIsPublicRes. So do the slot-to-view pairings, such as slot 3 feeding titleView and slot 1 feeding infoView3. setViewModel still calls z() after setting bit 16384; what z is remains unclear, and I leave it alone. The comments in setViewModel and onFieldChange still mention z(), Q and F. I'll tidy the references that now have real names so the comments don't point at methods that no longer exist under those names.

ImageGridItemBinding extends ImageGridBindingBase rather than the framework class directly. That base probably needs to extend ViewDataBinding for these overrides and the protected helpers to resolve, and it still needs a look. The sibling bindings need the same treatment: CardItemBinding, CardItemBinding3 and PhotoItemBinding, plus whatever else uses h_2. In the classes that extend the base directly, the super call also changes from (4, view, null) to the framework's (null, view, 4) ordering.

A test should bind a BoxItemViewModel with known values and assert the text in each view. It should also confirm that a null itemIsPublicOpt leaves iconImage visible and that a null elevation falls back to the default. Posting a new value to a single LiveData, such as itemInfo2Opt, should update only its own view. That last check confirms that onFieldChange gets index and fieldId in the right positions and that each registration slot still maps to its dirty bit.